Several Robolectric test classes (the gestures, reviewer, answer timer, drawer and card page tests) each repeat the same few lines to open the reviewer on deck 1. They refresh the deck picker's list, click deck 1's row and capture the started intent. Most also carry their own copy of a polling helper that waits until a condition holds. These copies are likely to drift apart, and the shared steps should live in one place so the tests stay short and consistent.

Each of these tests opens the reviewer on deck 1 the same way. It casts the activity to DeckPicker and calls updateDeckList. It finds the ListView with id deck_list and uses shadowOf to performItemClick on the single row whose DeckTreeNode has deckId 1. Then it launches the Reviewer with shadowOf(deckPicker).nextStartedActivity. Some copies name the list `decks` and others `list`, and some do the cast inline while others call updateDeckList on an already typed deck picker. The logic is otherwise the same. Most classes also define a private waitUntil that idles the main looper and sleeps 10 ms until the condition holds or ten seconds pass, then asserts it. GesturesTest and AnswerTimerTest call their local idle() inside that loop, and ReviewerTest idles the main looper directly.

I'll put a top-level function that returns the intent into the existing shared helper file, next to launchApp and resumedActivity, and move waitUntil there too. Returning an Intent rather than wrapping the whole ActivityScenario leaves each test free to keep its own launch block and return value; DrawerTest, for instance, keeps a value named `browser` from its launch block. The shared waitUntil idles the main looper directly. For the classes whose idle() called idleFor with zero millis, that probably behaves the same. The callers then drop their private copies and the now-unused ListView and DeckTreeNode imports. They may still need their own assertTrue import, which is worth a check. No new test is needed. The existing tests still passing is what confirms the helper reaches deck 1's reviewer.